The hand-written deserializers for our request parameter classes (SearchEmmoParams, AddWorldParams, UserBlockParams, EditAvatarParams, FlowerWateringListParams and the others) use local names that are hard to follow. The decoded element index is called `input`, although the comments use "input" for the incoming payload, and the presence bit mask is called `_flag_0`. Please give these locals clear names and use them the same way in every serializer. Decoding behaviour, error messages and the missing-field checks must stay exactly as they are.

In SearchEmmoParamsSerializer, deserialize loops on decodeElementIndex and stores the result in `input`. Each known index decodes one element and ORs one bit into `_flag_0`. Version sets 0x1, userId 0x2, current 0x4, size 0x8 and emmoName 0x10. Any other index throws "Unknown field index " followed by the number. After endStructure, the code requires the 0x1C bits, which cover current, size and emmoName, and calls throwMissingFieldException if any of them is clear. It then builds the object and applies version and userId only when their bits are set. The comments describe masks in terms of "a complete input", so a variable also called `input` that holds an element index is confusing. `_flag_0` does not say what it holds.

I'll rename `input` to `index` and `_flag_0` to `bitMask0` everywhere each name is used. That covers the declaration, the when subject, every OR, the exception message, the required-bits check, the throwMissingFieldException call and the conditional apply block. The same renames go into AddWorldParams, UserBlockParams, EditAvatarParams, FlowerWateringListParams and the other serializers that follow this pattern, so the whole set reads alike. I'm only renaming and not restructuring, because the check expressions differ between files. Some mask the value first and some put the constant on the left. Changing that is a separate job. The loop runs inside `with(decoder.beginStructure(...))`. I still need to check that `index` does not clash with a member of the composite decoder that would then be picked up instead of the local.

Nothing observable should change. Tests should pin down three things for SearchEmmoParams. A payload missing size must still reach throwMissingFieldException, since its mask is 0x17. Version and userId must be left untouched when they are absent. An out-of-range index must produce the same "Unknown field index" message.